The enum that classifies chat list items is named MessageViewType. It also covers rows that are not messages at all, such as the loading indicator, system items and the NONE placeholder. We want it renamed to ItemType throughout the codebase so the name matches what it models, and every reference, ChatWarden's locally generated agent messages included, updated so the project still compiles.

ChatWarden builds two locally generated messages with agent id -1, role AGENT and type MessageViewType.TEXT_AGENT. The enum is used widely. The adapters read its value, isAgent and isCustomer, and fromViewType. The prefetcher iterates values() and skips NONE. The type resolver maps roles to file, image, video, knowledge base, location and text types. The old name suggests message-only semantics, but the type also describes loading and system rows. That is why the rename is wanted.

The rename is purely mechanical. In this file both construction sites switch to ItemType.TEXT_AGENT, and the role, text and content stay as they are. I am not adding an alias for the old name, because a typealias would keep the misleading name alive. The enum declaration and any imports in other files still need a look. Since Kotlin enforces the type, a successful compile plus the existing adapter tests should pin down that view type values and prefetch counts are unchanged. Those counts are 30 for the text types and 2 for everything else.